When the app is reopened while a lesson is still under way, the main menu notices the lesson and sends the user back to the lesson screen. That screen does not reliably get the lesson back, because the main menu clears the current lesson when it resumes. The resumed screen should show the same lesson, still running, with its id and starting km intact. The chronometer's warnings before the lesson time runs out, and the limit itself, also have no test. Both flows need to work and be covered, since instructors rely on them during real lessons.

The lesson activity, `AulaFragmentController`, builds its screen from `application.aula` as soon as the layout is set. When the app returns, the main menu finds the lesson under way and starts this activity with the boolean extra "resumo". By that point the main menu has already cleared the current lesson on resuming, so `application.aula` probably no longer holds the lesson the user was in. The pending lesson still exists through `application.getAulaPendente()`.

The fix I want is small. When the intent carries "resumo", the activity calls `getAulaPendente()` before it reads `application.aula`, so the pending lesson becomes the current one again. I could instead stop the main menu from clearing the lesson. But that clearing is probably there for a reason on the menu's side, and the activity is the one place that knows it is resuming. Keying off the extra the menu already sends keeps normal lesson starts unchanged. I still need to confirm that `getAulaPendente()` really repopulates `application.aula` and does not just return the lesson.

The first test recreates the scenario. It starts a lesson for a student with km 1000, then finishes the activity to simulate the app going away. Next it builds `MainMenuActivity`. The menu may start more than one activity, so the test drains the started intents and keeps the one flagged "resumo". It then asserts that this intent targets `AulaFragmentController`. After opening the activity with that intent, it reaches the `AulaFragment` through the ViewPager adapter and asserts three things: the fragment is in `TelaAula.Estado.RODANDO`, the lesson id is 5002, and `getKm_inicial()` is 1000. Those values pin down that the resumed lesson is the same one, not a fresh or empty one.

The second test covers the chronometer. Robolectric keeps the window hidden, so the Chronometer never ticks on its own. A helper therefore advances the main looper by the given minutes, invokes the tick listener on `R.id.aula_header_cronometro` directly, and idles again. After 41 minutes, the dialog should say `validacao_dez_minutos_restantes`. After 5 more, it should say `validacao_cinco_minutos_restantes`, and once that is dismissed `card_eventos` should be visible. After another 5, the dialog should show `erro_carga_horaria_excedida` formatted with 50. Pressing "Finalizar aula" should then move on to finishing the lesson, which surfaces the message requiring at least one evaluation. Each dialog is dismissed through its positive button so the next one becomes the latest.

One more thing has to change in the shared test setup. The warnings probably play sounds through MediaPlayer, and Robolectric's shadow fails on sources it has no media info for. In `TesteComServidor` I register a media info provider that treats every source as a short clip, so the sounds play the way they would on a phone. Without it, this test would probably break on audio rather than on the behaviour being tested.